The hardware scenario tests build every scenario by hand, passing the test connection and `Destination.BTS` into each constructor. Production code gets its scenarios from `ScenarioFactory` instead. So the tests exercise a construction path that the application never uses, and they would not notice if the factory wired a scenario wrongly, for example with a different destination or a misordered flag. The tests should obtain scenarios the way the application does, through the factory. Every existing expectation should stay as it is, and the tests should stop repeating the connection and destination in every call.

Right now the reset tests call `new ResetScenario(connection, reporter, Boolean.TRUE, Destination.BTS)`, `new ResetWaitScenario(connection, reporter, Destination.BTS, …)`, `new ResetCheckScenario(…)` and `new HwStateScenario(…)` directly. The other scenario tests do the same thing: interruptible, hardware state, status, report, event, cabinet and plain hardware scenarios. Each call repeats `connection` and `Destination.BTS`. The order of arguments also differs between constructors. `ResetScenario` takes the destination last, while `ResetWaitScenario` puts it before its three booleans. That is exactly where a slip can hide. The cabinet test even carries a comment saying its hand-built instance mimics what `ScenarioFactory.createCabinet` makes, which admits that the tests copy the factory rather than use it.

The underlying problem is that the factory is the real entry point, and no test goes through it. If a factory method passed the wrong destination, or swapped the `warm`/`check`-style flags, every test here would still pass. I want one factory instance available to all `HardwareTestBase` subclasses, bound to the test connection and the BTS destination. I'll call it `scenarios`. Each test then asks it for what it needs: `createResetScenario(reporter, Boolean.TRUE)`, `createResetWait(reporter, false, true, true)`, `createResetCheck(reporter, 3)`, and so on. The base class needs a look to make sure the field is built once per test, after `connection` exists, so that it talks to the same scripted `bts`.

I could instead add small helper methods in each test class that wrap the constructors. That only moves the duplication around, and it still skips the factory. Making the constructors non-public would go further. But other callers may still rely on them, and that needs checking before tightening anything. Using the factory tests the real path and removes the boilerplate in one step, so that is what I'll do.

Some details need care. `ResetCheckScenario` is used both with an explicit unit count and without one, so the factory has to offer both forms, `createResetCheck(reporter)` and `createResetCheck(reporter, 3)`. The extended `HwStateScenario` call with three booleans also needs a matching overload, and the plain one-argument one must stay. `HwReportScenario` maps to `createHwReset`, and `HwScenarioTask` maps to `createHwScenarioTask`. I need to confirm each factory method builds the same class that the test built before. If it doesn't, the `expect` sequences will drift. In the cabinet test, the helper now returns `Scenario` rather than `CabinetScenario`. That is fine because the test only calls `start` and `stop`. In the reset test, `waiting` is already typed as `Scenario`.

Once no test constructs these classes by hand, the `Destination` imports and the `HwStateScenario` import in the reset test become unused. They should go so the build stays clean of warnings. The other scenario test classes that extend `HardwareTestBase`, beyond those I'm touching here, probably need the same treatment. It would be odd for some tests to go through the factory and others not.

As for what the tests should pin down, the expectations stay identical: "report 28", "status 29", "status 34", "complete", "fail 3", "report 68", "failure", and the error, reject, stop and snapshot reports 117, 68, 87 and 85 followed by `expectNothingMore`. If all of these still hold when the scenarios come from the factory, then the factory wires destination and flags the same way the tests did by hand. A mismatch in any factory method will now show up as a changed or missing expectation, rather than going unnoticed.